In the stream player, adding the current video to the signed-in YouTube account needs to let the user choose one of the account's playlists, or name a new one, before the video is added. This should work both when already connected and right after sign-in completes.

StreamOrangeActivity sends videos to the account from two places. One is the receiver for "wotube.intent.add.video.account2", which acts when accountManager.isConnected() is true. The other is the deferred run() that fires after sign-in when pendingAddVideo is set. Both call PlaylistActions.addVideoToAccount with the activity, pendingVideo, a YouTubeHelper and playlistItems. The PlaylistActions class that goes with this work has a dialog entry point named addVideoToAccountPlaylist, with the same argument order. It lists the playlists by name, adds the video to the chosen playlist by id, or creates a new playlist containing the video. So I am repointing both call sites to it, keeping the arguments as they are.

Both paths need to stay consistent. Otherwise the post-login path would behave differently from the already-connected path. One edge case: playlistItems may be empty or stale when the dialog opens. In that case only "New Playlist" is useful. It is probably worth checking whether playlistItems gets loaded before either call.